The dashboard header can show stale user info. If someone signs in somewhere else in the app, such as another screen, and then comes back to the dashboard, the header still shows the signed-out state. The header should show the current user whenever the dashboard is visible again.

Right now `onCreate` calls `updateUserData()` once, right after wiring the sign-in and sign-out buttons. It then, if `EarnpenseApi.userData` is null and saved credentials exist in the preferences, starts a login whose callback is `this::updateUserData`. That covers the first launch and the auto-login. But when the activity is only paused and resumed, nothing refreshes the header. So a sign-in done elsewhere never shows up until the activity is recreated. The sign-in button starts `LoginActivity` for `REQ_LOGIN`, so the result handler probably refreshes that one path. Any other route in is missed.

I'll move the call into an `onResume` override. `onResume` runs after `onCreate` on first start, so the initial refresh still happens, and it also runs every time the dashboard returns to the front. I'm keeping the login callback, since the login finishes asynchronously, possibly after `onResume`. A test should sign in from another screen, return to the dashboard, and check that the header shows the user.